The team-name download reports its counts wrongly. The progress bar's maximum is set one below the number of matches to download, and the downloaded-names count comes out one too high because the row that ends the loop is counted. Both should match the actual numbers of matches and names.

Right now the constructor in TeamNameDownloader calls setMaxProgress(nbMatchesToDownload - 1). The loop, though, reports setProgress(count + 1), and after the loop it calls setProgress(nbMatchesToDownload). So the progress value goes past the declared maximum. I'll set the maximum to nbMatchesToDownload so the values run from 1 up to exactly the maximum. I also need to update the comment that still describes the "- 1" maximum.

The count problem comes from the order of the steps. count++ runs for every iteration, including the one where teamNameHome or teamNameAway is null and endReached becomes true. That makes getDownloadedNames one higher than the number of complete rows. I'll increment only when !endReached and rewrite the comment to match. I'd rather keep this local guard than restructure the loop. A test should check that getDownloadedNames equals the number of complete rows when the data runs out early. It should also check that progress never goes above the maximum.